In the dynamic feed item view, several parts of a post never appear, even when the post has the data for them. Video posts (type 2) show no video area, so the cover image and duration are never visible. Posts with more than three images show only the first row, because the second and third image rows stay hidden. Long text that gets cut off with an ellipsis shows no "full article" prompt, so readers cannot tell there is more. Each of these should appear when its condition is met, so that feed posts display their full content.

In the binding code for a feed item, each optional section is first hidden and then meant to be shown when the data calls for it. Right now every "show" branch sets the view to GONE again. When `data.getType() == 2`, `rlVideo` is set to GONE even though the cover is loaded into `ivVideo`. When `getImg4()` or `getImg7()` is non-empty, `ll2` and `ll3` are set to GONE while `image4`–`image9` are still loaded. In the text layout check, when `layout.getEllipsisCount(lines - 1) > 0`, `tvAllArticle` is set to GONE, the same as the else branch. So each condition is evaluated correctly, but both outcomes are identical and these sections can never become visible.

The fix is to set VISIBLE in each of those four positive branches and leave the hiding defaults and the else branches alone. The structure already describes this: hide first, then reveal on the condition. A view that gets reused for another post still starts out hidden because of the reset to GONE at the top, so nothing else needs to change. I'll still check that `ll2`/`ll3` are reset to GONE in the unchanged code before these checks, so a reused item doesn't keep stale rows. The video branch says the caller sets `isPlay` to choose between player and cover. That part stays as it is, and making `rlVideo` visible is what lets that choice be seen at all.

Edge cases: a post with img4 but an empty img5 or img6 will show the second row with blank slots. That is how the loading code already behaves, and I'm not changing it. Tests should cover: a type-2 item has `rlVideo` visible while other types keep it hidden; items with 1–3, 4–6 and 7–9 images show zero, one or two extra rows; and `tvAllArticle` is visible only when the last line is ellipsized.